The server applies controller renames and fixture updates from any player, wherever they stand. Someone who has walked far from a DMX controller with its screen still open can rename it. A client that no longer even has the controller's chunk loaded can still drive its fixtures. Both should only take effect for a player who could actually use that controller: within reach for renames, holding the chunk for fixture control, and allowed to use blocks there. Separately, LuminaSpot batches must drop fixture commands that carry no values and keep per-show fixture 0 commands apart.

Today the rename handler and the fixture-update handler in ModNetworking only check `level.isLoaded` on the payload position before reaching the DMXControllerBlockEntity. Nothing ties the sending player to that position. The rename handler needs two added checks. `player.canInteractWithBlock(pos, 4.0)` covers reach, and `level.mayInteract` respects spawn protection and similar rules. The fixture handler needs a different test. Fixture updates come from a screen or an app bridge rather than a click, so block reach is too strict. What fits is whether the player's chunk tracking view contains the controller's chunk, which needs a cast to ServerPlayer. Keeping `mayInteract` there too is consistent.

The fixture edge case matters for the test. When the server ignores the update, the client-side entity still takes the value locally. So the test waits until the client's fixture 1 shows dimmer 99, and then asserts that the server's copy still holds 200. For the rename, the test opens the controller at 0 64 5, moves the server player to z 30.5, well past 4 blocks, and types and saves. The name must stay "Main Stage". Both assertions go at the end of existing tests so the earlier, in-range behaviour stays covered.

The show test gets a batch check. It sends an "identify" for fixture 1 with no values, then two "set" commands for fixture 0, one for show "Main" and one for show "Default". It sleeps so they land in one batch, then waits for `main` to reach intensity 10 and `other` to reach 20. This pins down two behaviours. A valueless command must not crash the batch or clobber anything. Fixture 0 must be keyed per show rather than collapsed into one entry. The batching code in the bridge still needs a look to confirm it keys that way.